When the login form opens with a remembered password, tapping the eye icon next to the password box does not reliably reveal the password. The eye should show the remembered password in plain text, just as it does for a typed one.

The remembered-password test in LoginTest only checks that et_username and et_pwd are prefilled, and that clearing cb_re_pwd stops the password from being filled next time. Nothing exercises iv_pwd_display on a prefilled form. My guess is that the eye's toggle state and et_pwd's transformation method fall out of step when the saved password is restored, so its taps do not give what the user expects. The toggle code and the restore path still need a look to confirm this.

I'd rather pin the outcome in the existing flow than write a separate test. The second login() already has the restored password, so that is the realistic case. I rename the test so it states that the eye shows the password. On the second form I tap iv_pwd_display twice and assert that et_pwd's transformationMethod is HideReturnsTransformationMethod. That assertion checks the visible state of the field directly rather than any internal flag. The cb_re_pwd step and the third login() stay as they are, so the clearing behaviour is still covered.